The callback wrapper that dispatches consumer, completion and action callbacks by class id is still written against our in-house shim interfaces: the local rx function types, a home-grown complete listener and task result, and internal intent and service helpers. Everything around it now uses RxJava 3 and Google Play services tasks directly, so the wrapper cannot be handed straight to those APIs. It should act as a real RxJava 3 Consumer and Action and a real Play services completion listener. On completion, id 21 should release the wakeful broadcast for its intent, and id 22 should resolve its task completion source.

Today CallbackWrapper implements our own Consumer, CompleteListener and Action from app.rx.functions and app.tasks. Its onComplete takes a TaskResult and ignores it. It then switches on classId: 21 passes the target Intent to IntentLauncher.launch, 22 calls complete(null) on the completer of a ServiceIntentHandler, and any other id treats the target as a ScheduledFuture and cancels it with cancel(false). In the consumer path, ids 9 and 16 forward to TaskResponseHandler. Because these are shim types, every place that registers this wrapper with Play services or an RxJava 3 chain needs an adapter, or it does not compile once the shims go.

I'm going to make the wrapper implement io.reactivex.rxjava3.functions Consumer and Action and the Play services OnCompleteListener, with onComplete taking a Task. I'd rather do that than add adapters that wrap the shims, since the shims are already being swapped for RxJava 3 types elsewhere. For id 21 the job at completion is to finish the wakeful intent, so I call WakefulBroadcastReceiver.completeWakefulIntent with the target. What IntentLauncher.launch did exactly is unclear from its name, and the wanted behaviour is releasing the wake lock. For id 22 the target becomes a TaskCompletionSource.

On that path I use trySetResult(null), not setResult. If the source has already been completed, setResult throws, and trySetResult simply returns false, so a late or duplicate completion won't crash. I'm not sure the old complete call behaved that way, so that is a point to confirm. The fallback branch keeps cancel(false), so a future that is already running still finishes. TaskResponseHandler becomes ResponseHandler in app.rx.tasks for ids 9 and 16. That rename probably happens across the package, and its other callers still need a look.

Whoever builds a wrapper with id 21 or 22 must now pass an Intent or a TaskCompletionSource, where id 22 used to take a ServiceIntentHandler. Those construction sites need checking, or they will fail with ClassCastException at run time. Tests should check four things. Id 21 completes the wakeful intent. Id 22 sets a null result and tolerates a second completion. Another id cancels the future with false. Consumer ids 9 and 16 reach the ResponseHandler.